Converting a graph into a plan can fail part-way and leave the destination model stuck inside an open update. This happens when an edge connects to a device that has no plan node, such as an HBA. Conversion should skip those edges instead of failing. The model's update should always be closed, whatever error occurs, so the plan model stays usable afterwards.

The converter calls destModel.beginUpdate() at the start and destModel.endUpdate() just before returning keyToNodeMap. One failure path, where nodeClass.newInstance() throws, calls endUpdate() by hand before throwing IllegalArgumentException. Any other exception leaves the update open. Edge copying has such a gap: it looks up pNode1 and pNode2 in keyToNodeMap, and if an endpoint never got a plan node (an HBA, for example), the lookup returns null. If pNode1 is null, the later cast to IPropertyCollection still succeeds, but the call to getPropertyValue("DeviceType") then fails.

I'll put the whole body after beginUpdate() in a try and call endUpdate() in a finally. That replaces both the manual call in the catch and the one before the return, so every path out of the method closes the update exactly once. I'll update the comment in the catch to say this. Adding more hand-placed endUpdate calls would be fragile. In the edge loop, if either node is null I'll skip that edge with continue. Tests should check two things: a graph with an edge to an HBA converts and that edge is left out, and a failure to instantiate a node class still closes the update.